On the dashboard module list, badges and icons sometimes show on the wrong modules. After scrolling, a module with no unread items can still show a badge or the E-learning icon. Each row should always show only its own icon and its own unread count.

In onBindViewHolder of FilterModuleAdapter, the module name is set on every bind. The icon and the badge are only touched inside the branches for specific modules, such as E-learning with elearncount > 0. RecyclerView recycles ViewHolders. A holder that last showed E-learning with a visible badge keeps that drawable and that badge when it is rebound to a module that no branch matches, or that has a zero count. That stale state is the bug.

The simplest fix is to reset the row at the top of every bind. I hide holder.badge and set dashboradIconModule to a default drawable, ic_list_icon_color, before the module-specific branches run. The branches then only need to override those defaults. I could instead add else arms to every branch, but that is easy to miss when new modules are added. I still need to check that every badge branch sets the badge back to VISIBLE itself and does not rely on a leftover state. A test should bind a holder as E-learning with a count, then rebind it as an unmatched module. It should then assert that the badge is gone and the icon is the default.